Group owners can't make a group public or mute its public side from the app, and the group model doesn't carry those flags yet. Creating a group without a description isn't possible either. The client should expose public/muted settings and accept an optional description.

Right now `GroupRepository.createGroup` requires a non-null `description`. It builds `CreateGroupRequest` with `initialMemberIds`, and a group without a description can't be created. I'm making `description` nullable and renaming the argument to `memberIds`. That name probably has to match a renamed request field, and I still need to check `CreateGroupRequest` and any callers that pass a description. `updateGroup` only takes name, description, avatar and privacy today.

The server now reports `public_enabled` and `public_muted`. So I'm adding nullable `publicEnabled` and `publicMuted` parameters to `updateGroup`, defaulting to null, and passing them through to `UpdateGroupRequest`. Leaving them null keeps a partial update from touching flags the caller didn't mean to change. That lets the view model toggle one flag at a time. A test should pin down that a call setting only `publicEnabled` sends `public_muted` as null, and that the fields reach the request.